Some settings in AppConst are named in ways that do not match how the rest of the app reads them. The red-envelope flag should be readable as isRedEnvelopeAmount() and writable as a plain property. The cookie should follow normal lower-case property naming. Logout must still clear the cookie.

Today isRedEnvelopeAmount is a Boolean var backed by serial(true), and Cookie is a capitalised String var backed by serialLazy(""). logout() resets the user and sets Cookie to "". Other classes are being made consistent in the same pass. SharedViewModel getters become properties, and RegisterModel's isPhone becomes a function. So callers probably expect a call form that this property-only declaration does not give, at least from Kotlin. Renaming every caller to match the current names would spread the odd naming further. Instead I store the value in redEnvelopeAmount, add isRedEnvelopeAmount() returning it, and lower-case Cookie to cookie, updating logout().

The main risk is persistence. If serial or serialLazy derives its storage key from the property name, renaming would drop a stored flag or cookie, so I need to check the delegates. Every caller of Cookie and isRedEnvelopeAmount also needs updating. A test should pin two things: the flag defaults to true and reads back through isRedEnvelopeAmount(), and AppConst.logout() leaves cookie empty.